MainActivity uses bare numbers for two things: which home page is the subscription page (menutemp 3) and which request codes go to and come back from OrderSetActivity (1 and 2). These should use the named page-type and order-type values the rest of the app uses, so the meaning is clear and they cannot drift apart.

When no one is logged in and the selected page's menutemp is 3, MainActivity opens OrderSetActivity for a result, passing 1 twice as arguments to JumpToActivityForResult. onActivityResult then matches cases 1 and 2 and reads the "flag" extra when the result is RESULT_OK. The 1 and 2 stand for MainOrderType's theme and brand operflag values, and 3 is the subscription page type that HomePageAdapter compares against. Nothing in the code ties these numbers together.

I will compare menutemp against TYPE_ORDER, which is probably inherited or imported from AppConstant, since HomePageAdapter reads the same constant from there. I will use MainOrderType.ORDER_TYPE_THEME and ORDER_TYPE_BRAND for the jump and the case labels. Because these are compile-time int constants, they work as switch labels, and behaviour stays identical. OrderSetActivity, MainOrderType and BrandActivity also need to drop their literal 1 and 2. A test should check that jump-and-return with RESULT_OK still hands the flag to the page for both codes.